The login presenter's user-info callback is written against an observer type with opaque names (f_2, with methods e, h, g and b). It does not read as a normal RxJava observer, and it does not line up with how the rest of the app's presenters and tests talk to their models. It should use the standard RxJava Observer and Disposable API so it is readable and consistent.

Today LoginPresenter.loadUserInfo passes model.requestUserInfo an anonymous f_2<UserEntity>. Its e method stores an f.a.j.b handle in disposable. Its h method forwards the entity to the view when the view is non-null. Its g method shows the error message under the same null check, and b does nothing. Those one-letter names hide which callback is subscribe, next, error or complete, and the type is unclear. HomeDataPresenter, UserCallback and IpCallback are moving to io.reactivex.Observer in the same effort, so this presenter has to follow. Otherwise the model's callback type would no longer match.

The plan is a straight rename with no behaviour change. e becomes onSubscribe(Disposable), h becomes onNext, g becomes onError, and b becomes onComplete. The view null checks stay, and the disposable is still kept. The model's requestUserInfo signature probably needs to accept Observer<UserEntity> too, and I still need to check that. A test should pin down that the user-info answer reaches onNext and then the view, and that an error surfaces through showMessage. A reply that arrives after the view is cleared should be dropped without throwing.